The Mochi fruit has no way to catch and hold an opponent. Players want a grab move for it: when used, it should catch a player standing in front of the user and keep that player held about four blocks ahead of the user, roughly at the user's mid-body height, for as long as the hold lasts. This gives Mochi a control option like the other fruits' grabs, and the held position must be steady and predictable so the caught player does not drift, clip into the user or fall away.

The mochi2 package currently has only the Ginchaku ability, which this test class already covers. There is nothing that lets a Mochi user seize a target. The project already has a grab move, HookGrabAbility, so I will probably follow the same pattern for targeting and for the hold lifecycle. The Mochi ability is a new class that other parts of the project must register and make equippable, so it works with TestServer.equip the way the existing abilities do.

The design choice is where the held target sits. Pulling the target onto the user's position is the obvious option, but then the two hitboxes overlap and the target blocks the user. I would rather place the target at the user's position plus the look direction scaled to four blocks, raised by half the user's eye height, and reapply that position every tick while the hold is active. That way the target follows when the user turns or moves and does not slide away under gravity or knockback. Things to handle: the target dying or leaving, the user dying, and the hold ending cleanly so the target is released and not stuck in place. Whether the target's own input should also be locked needs a look against the existing grab.

For the test I put the user at the origin line with a floor under them and the target three blocks ahead facing back. After using the ability and running ten ticks, the caught player must be within 0.25 of the point four blocks forward along +Z and half an eye height up. This checks both that the grab connects and that the offset stays stable across ticks, not only on the first one.